The base address for video playback is hard-coded as a literal in several places across the activities and fragments, and the category query strings for the list requests are hard-coded the same way. Changing the server or a path means hunting down every copy. We want one shared place for these addresses so they stay consistent and are easy to change.

In SecondActivity, clicking a video row, and the index "1" branch, both build a Uri by joining a hard-coded base path with model.getKeywords() before starting MovieActivity. The same base appears again in the Log.i call, so the log and the real request only match because the two copies happen to agree. ThirdFragment and FifthActivity hold further copies of that base. SecondFragment, ThirdFragment and MainActivity each pass their own literal query string to getFristList.

I'll add constants to a RequestUrl class in the utils package: VIDEO_URL for the video base, plus one per list query (SAY_URL, MANGO_URL, LISTEN_URL). Each call site will build its address from the constant, and the log line will use the same constant. The value has to keep the trailing slash exactly, since callers append keywords or an index directly. Other places that still hold the literal need a look. While touching these files I'll also replace bare numeric message codes and Toast durations with the named constants. A test should check that the Uri built from a sample keyword is identical to the old one.